ScaleHomeFragment does not compile against the real libraries. It imports annotation classes from a bare `annotation` package and calls EventBus and Timber through short, unclear method names that those libraries do not provide. The fragment should build and behave as intended: register and unregister with the event bus, and log lifecycle debug messages.

Right now the fragment imports NonNull and Nullable from a package called `annotation`. In initCards it calls `EventBus.f().v(this)`, and in onDestroy it calls `EventBus.f().A(this)`. Its onPause and onResume log through `Timber.b(...)`. None of these match the public APIs of AndroidX annotations, greenrobot's EventBus or Timber, so the file probably fails to compile. The other fragments and MainApplication have the same problem: `a.j0_2`/`a.k0_2` annotations, `EventBus.f().q(...)`, and `getDefault().q(...)`. They are being moved to the standard names in the same sweep, so this file should follow the same mapping for consistency.

The mapping that fits the call sites is `androidx.annotation` for the annotations. `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister`, and `b` becomes `d` for Timber's debug level. Register stays in initCards and unregister stays in onDestroy, so the subscription lifetime is unchanged. No wrapper shim is needed, because the real APIs already exist. A successful compile plus a check that the fragment receives posted events while alive, and stops receiving them after onDestroy, covers it.